Logging calls across the app use a mix of terse and inconsistent method names on the shared logger: single-letter calls such as e, d and f, plus generic ones such as log, warning, report and a bare info that takes a JSON object. The logger is being moved to one readable set of level-named methods. This file, which handles app start-up, hang counting and activity lifecycle logging, still calls the old names. It needs to use the new level names so that it compiles against the updated logger, with each message keeping the same tag, text and severity.

Right now AppInitializer logs in a few places. The hang-counter code calls Logger.e with the "UELOGCounter" tag in two catch blocks: one around filling the JSON with HangCounter and app_state, and one around Thread.sleep(1000). The AppStateCallback calls Logger.log with "behavior_type" and "b" or "f" on background and foreground removal. The Application.ActivityLifecycleCallbacks call Logger.log with the "ActivityState" tag for created, started, resumed, paused, stopped and destroyed. The x5 init callbacks call Logger.d for onViewInitFinished and onCoreInitFinished.

The need comes from the logger's API being renamed to level words. Going by other call sites that change at the same time, e becomes error, log becomes info, warning becomes warn, f and report become reportError, and a JSON-only info becomes reportJson. Once the old names go away this file stops compiling. So each call here has to switch to the name that keeps the same severity. The plan is to map e to error, log to info and d to debug, and to leave every tag and message string exactly as it is.

The one real choice is the log mapping. I could guess that some of these lifecycle traces are meant to be debug-level, but that would change what gets written or filtered, and this is meant to be a rename only. The other callers map log to info, so I do the same and stay consistent. I should also check that none of these calls used log in some overloaded form, such as a JSON argument, that would need reportJson. All of them pass a tag and a string, so info fits.

As for edge cases: the InterruptedException catch keeps its current behaviour. It still only logs and then carries on to hangCounter++, and I am not touching that. ThrowableStringifier.stringify stays as the message builder. The lifecycle method that has no logging stays empty. The keepScreenOn handling in onActivityStarted stays as it is.

Other files are being migrated in the same sweep, including the customer application class, InitTimeMonitor, AlarmOPSSender, PackageUpdateManager and BaseRom. The other changes suggest the logger's import is com.evsafen.sdk.utils.Logger, and I should check whether this file's import needs adjusting. There is no behaviour to test beyond compiling. A useful check is that a project-wide search finds no leftover calls to Logger.e, Logger.d, Logger.log, Logger.f or Logger.warning. Where the logger can be faked, a lifecycle event such as onActivityResumed should give an info-level entry tagged "ActivityState" with the same text as before.